The problem-detail screens are moving off the fragment-based hosts, MyProblemDetailFragment and ProblemDetailFragment, onto activities. ItemLongClickListener still targets the old fragment, so long-pressing a post on the new mine-problem detail screen cannot work. The listener needs to work with the new host so the post choice dialog keeps appearing.

ItemLongClickListener holds a MyProblemDetailFragment. To map the tapped position back to an adapter item, it subtracts the header count it gets from fragment.getListView(). The hosting screen is now MineProblemDetailActivity361, and the sibling helpers MyRecordFinishListener and MyUploadReturnListener are already being repointed to it. The load callback already reaches the list through mCommonListView, calling getListView() and setStatus with ListViewStatus instead of the fragment's own list helpers. This listener has to follow the same pattern, or it would be the one stale reference to a host that no longer owns the screen.

I keep the field name `fragment` to match the sibling classes and only change its type and constructor. The header count then comes from fragment.mCommonListView.getListView().getHeaderViewsCount(). This assumes mCommonListView is reachable from this class and already set up when a long-press happens, which I still need to check. The rest of onItemLongClick is unchanged: the ProblemPost check and the ChoiceDialogFragment. A test should confirm that long-pressing a post below the headers opens the dialog for the right item.